The adventure level list item does not build. It refers to the level track type and its star accessor in ways that don't match the rest of the app. Unlocked levels should show the star rating from their stored track, the same way the level grid does, and the code should compile.

In AdventureLevelItem, the unlocked branch looks up the track with AdventureLevelConfig.instance.getTrack(level.packedKey) and passes track.getStarCount() to updateStars. Two things are wrong here. The import and the local variable name the nested type as AdventureLevelConfig$LevelTrack, and Java source does not accept that form. It has to be written as AdventureLevelConfig.LevelTrack. Also, LevelControl reads the same value with track.getRating(), so getStarCount probably isn't the accessor LevelTrack has. I'll use getRating() here too, so both screens show the same number. Other callers are moving from getInstance() to the instance field, and this file already uses instance, so that part stays as it is.

There is one difference in behaviour I'll keep. When the track is null, this item leaves its star pool unchanged, as its comment says. LevelControl shows zero stars in that case. A test should check two things: an unlocked level that has a track shows stars equal to getRating(), and a level without a track leaves the previous stars alone.